The account screens (LWA, login, registration, password, change-account) and the sign-in event do their null checks, equality checks and uninitialized-binding failures through a separate in-house runtime helper that duplicates the Kotlin runtime's own checks. That leaves two implementations of the same thing, which can differ in exception types and messages. These screens should use the Kotlin runtime's standard checks directly, behave the same as today, and fail with the exceptions and messages Kotlin code normally gives.

Today `LWAActivity` checks the result of `LayoutBinder.bindContentView` with `NullChecks.checkExpression("setContentView(...)", contentBinding)`. `getBinding()` calls `NullChecks.throwUninitialized("binding")` when the field is null, and both the `fromSource` test in `onCreate` and the `isLoading` test in `onBackPressed` go through `NullChecks.areEqual`. Each of these maps directly onto a member of `kotlin.jvm.internal.Intrinsics`. I'd rather point at those than keep our own copy, and I'll make the same swap in the sibling activities and in `SignInEvent.equals`. Once nothing uses `NullChecks`, it may be possible to delete it, but that still needs a check across the project.

The trap is argument order. `NullChecks` takes the message first, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. For `contentBinding` a swap wouldn't compile, because a binding isn't a `String`. For `checkNotNullParameter(input, "password")` it would compile and quietly check a string literal that is never null. So every call site has to be reordered by hand, not pattern-replaced. The `throw null` after the uninitialized call stays; it only tells the compiler the branch doesn't return. I also need to confirm that `NullChecks.areEqual` was null-safe, like `Intrinsics.areEqual`, so that a null `fromSource` still leads to the connect text being set.

Tests should pin the behaviour down. A null binding from `bindContentView` throws, with "setContentView(...)" in the message. Calling `getBinding()` before `onCreate` throws the uninitialized-property exception naming "binding". `onBackPressed` with `isLoading` true resets it to false and does not exit. The action button keeps its layout text only when `fromSource` is "REGISTRATION", and shows the connect text when `fromSource` is null.